When someone taps apply in the wallpaper preview, nothing happens. No dialog appears asking where the wallpaper should go, so it cannot be set at all. The user should be offered Home screen, Lock screen or Both. Picking one should apply the wallpaper there and close the prompt.

At the moment ApplyWallpaperDialog does nothing: its body is empty, whatever applyWallpaper says. The preview's apply button probably sets a "choosing" flag and hands that flag to this function, but nothing ever renders. My plan is to return early when applyWallpaper is false. Otherwise I show a material.Dialog with a "Set wallpaper on" title and one clickable Text for each option. Each option pairs a label with WallpaperCollection.HOME_SCREEN, LOCK_SCREEN or BOTH. A click passes that value to a callback and then calls onReset so the dialog closes. The DispatchLambda case 11 path closes it the same way.

The existing signature takes setResult, which has no parameter and so cannot carry the choice. Rather than change every caller, I am adding a trailing onApply parameter that receives the chosen value and defaults to calling setResult. Old call sites keep compiling. WallpaperPreview can then pass a lambda that sends the target to ApplyImageHandler with kind 0. A test should check three things: choosing an option delivers the matching WallpaperCollection value, onReset runs after it, and nothing shows while applyWallpaper is false.